Video lists load only the first page when their list URL does not end in one of the file-name suffixes the fragment already knows. Paging then breaks for those categories. Loading more should also work for any other list URL, built relative to that URL's directory.

When watch is false, the fragment sets prefix by checking listUrl against a few fixed suffixes, such as "list_news_4_3.shtml" and "list_1_0.shtml". It splits the URL on whichever suffix matches. If none matches, prefix stays null. getMoreUrl appends a numbered file name to prefix, so with a null prefix it probably builds a broken URL, and paging fails for any category whose list file has some other name.

I am adding a final else branch that cuts listUrl at its last "/" and keeps the slash. This gives the directory for any file name. The known-suffix branches stay as they are, since they already work. Edge case: a URL with no "/" gives an empty prefix, because lastIndexOf returns -1. I am also updating the field comment. A test should check that a URL with an unknown file name produces its directory as prefix, and that the known suffixes still split as before.